The password-set screen's ad listener calls an activity accessor for the ad container, `getAdContainer`, which the activity does not offer. The activity keeps its banner host under another name. The listener has to compile against the activity's real accessors so the loaded feed ad shows up in the banner area again.

The listener has just been handed the ad view. It clears the container's default children, hides the placeholder, adds the ad view, and then makes both the container and the ad wrapper visible. Every container call goes through `getAdContainer`. The activity exposes `getBannerLayout`, which returns the `bannerLayout` FrameLayout bound to `applock_banner_view`. Nothing named `getAdContainer` is available, so this file is out of step with the activity's accessor names. Other helpers around the activity are being realigned the same way, for example the load runnable and the pattern callback.

The smallest fix is to point these three calls at `getBannerLayout`. I'd rather not add an alias on the activity, which would keep two names for the same view. `getPlaceholderView` and `getAdWrapper` also need to exist on the activity, backed by `applock_ad_placeholder` and `applock_ad_wrapper`. The activity needs to bind those views as well. A test should check that after the callback fires, the ad view is the only child of the banner layout, the placeholder is GONE, and the banner and wrapper are VISIBLE.